Several Firestore writes refer to `SetOptions.MERGE`, which the Firestore `SetOptions` API does not offer, so these call sites fail to compile. Here that covers the device registration, the private key entry and the user's `publicKey` field. They should build again and keep merge behaviour, so existing fields on the device, key and user documents are kept and not overwritten.

After generating a key pair, this class writes three documents under `users/{uid}`: the `devices/{deviceId}` entry with `lastSeenAt` and `isActive`, the `private/keys` entry when `encPrivB64` is not null, and the user document's `publicKey`. Each is a `set(..., SetOptions.MERGE)`. Firestore's `SetOptions` provides merge options through the static `merge()` factory, not a constant, so these references do not resolve. Calling `merge()` keeps the same intent: a partial write that leaves other fields alone. A plain `set` would replace whole documents, and `update` fails when the document does not exist yet, as on a device's first registration. So those two are worse options.

The same pattern appears in the encryption manager, the rate limiters, suspension handling, the conversation, group and story writers, and the failure listeners. All of them need the same fix, or the build still fails. `FieldValue.SERVER_TIMESTAMP` in these blocks probably needs a look too. A test should confirm that writing `publicKey` keeps the user document's existing fields, and that a second device write updates `lastSeenAt` without dropping the other fields.